The booking filter screens no longer compile against the current booking filter DI module. `BookingFilterDependencies` now lives in the `booking.filter.di` package. The generated component is created through a factory, not a builder, and it exposes a single view-model factory accessor. `BaseFiltersScreen` still uses the old import, builder and accessor names, and an outdated content parameter name. Bring it in line so the module builds again.

Right now `BaseFiltersScreen` imports `BookingFilterDependencies` from `by.zalrezo.feature.booking.filter.di`. It calls `DaggerBookingFilterComponent.builder().dependencies(dependencies)` and then asks the result for `filterHistory()` to seed `HistoryViewModelFactoryState`. The sibling screens are being moved to the current API: `FilterGuestsViewWidget`, `RoutesScreen` and the address bottom sheet. They import the dependencies from `booking.filter.di` and build the component with `factory().create(dependencies)`. They pass `component.viewModelFactory()` into the history state. So this screen should follow the same shape: fix the import, switch to factory/create, and call `viewModelFactory()`. The name `componentBuilder` is now slightly misleading because it holds a component, but renaming it isn't needed. The existing dependency lookup and cast stay as they are, so a missing entry still throws.

`BaseFiltersScreenContent` probably takes `handleAction` rather than `onViewModelEvent`, so the call needs that named argument. That signature still needs a check. The comment says `remember` keeps only the first factory while a component is still created each recomposition. I'm leaving that behaviour as it is. The real test is that the module compiles. A smoke UI test that opens the screen and dispatches an action would also confirm that the ViewModel is resolved through the new factory.